The layout-binding test for the initial battery state check only confirms that choosing a probe-type tab produces some emission. It never checks which probe type comes out. A broken tab-to-probe mapping could therefore go unnoticed. The test should confirm that choosing the second tab gives the IQ3 probe type, so the binding is checked by value and not just by count.

Right now initialBatteryCheckHearsAProbeTypePicked inflates R.layout.initial_battery_state_check and adds two tabs to the TabLayout. It subscribes to getProbeTypeSelects() with a wildcard TestObserver<?>, selects tab index 1, and asserts only assertValueCount(1). That proves the click is wired to the stream. It says nothing about what is emitted. If the view mapped index 1 to the wrong probe type, or emitted an index or a placeholder, the test would still pass. The doc comment also talks about "picking" rather than the picked type, which undersells what the binding is meant to deliver.

I want to type the observer as TestObserver<ProbeType> and assert assertValues(ProbeType.IQ3). That checks the count and the value in one step, since assertValues fails on extra emissions. This means importing ProbeType from com.zenbetia.helios.imaging.jni. I'm assuming that index 1 maps to IQ3, and I still need to confirm that in InitialBatteryStateCheckView's tab handling. I also assume getProbeTypeSelects() is declared as an Observable<ProbeType>, so the typed observer compiles. I'll reword the comment so it says the picked type is what gets heard.